The main screen of the JavaScript tutorial app collects its topic buttons into a list, and every lookup is wrapped in an explicit cast to Button. Since findViewById is generic in current Android SDKs, those casts are redundant and show up as lint or IDE warnings ("redundant cast"). They also add noise to a long, repetitive block that people edit whenever a topic is added. The code should be cleaned up so it builds without these warnings. The behaviour should not change: the same buttons, in the same order, each still open their topic screen.

In onCreate, after setContentView(R.layout.activity_main), the code builds an ArrayList<Button> named listButtons and adds one entry per topic. Each entry is (Button)findViewById(R.id.buttonX), running from buttonIntroduction and buttonClientSide through buttonDate. The list is then iterated with a final Button loop variable, and per the existing comment each button opens the content screen for the topic named by its text. The casts come from a time when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the target type can be inferred, which makes the casts redundant.

The plan is to drop the cast on every add call and leave everything else untouched. Type inference works here because listButtons.add expects a Button. The compiler infers T as Button from the argument position, so the element type stays the same and the loop keeps working. I considered changing the collection to a List<View> or building it from an array of ids. Either would be a broader refactor than a warning cleanup needs, and it would alter the loop's variable type. I'm keeping the set of ids and their order exactly as they are, including the blank-line grouping.

One edge case is runtime behaviour when a view with one of these ids isn't actually a Button. That would still fail with a ClassCastException, only at the inferred cast instead of the explicit one, so nothing changes there. The change depends on compileSdk and AppCompat being recent enough to expose the generic findViewById, which I should confirm in the build config. The Button import is still needed for the list type and the loop. No test logic changes. A check that the activity still launches and every topic button is clickable would confirm nothing regressed.